Several spots in the home screen fragment use names that mislead. In the banner sizing helper, a variable holding the screen width is called "screenSize". The list-fetching method takes a misspelled "positon" that is really a paging offset. The tab-switching override has parameters called "parma" and "targetClass" that actually carry a tab index and a class's simple name. The suspension-button branch uses a throwaway "configBeanList1". Two click handlers also keep a one-use local for the URL. Please make these names say what they hold, with no change in behaviour.

This is a naming cleanup, so I start by checking what each value actually holds. In setViewParam, the value named screenSize comes from ContextUtil.getSreenWidth. It is then used as the width in the layout params and as the base for the 750:300 height calculation. So it is plainly a width, and I rename it screenWidth. I leave the helper's own misspelled name alone. It is defined elsewhere, and renaming it would spread the change beyond this file.

In getData, the parameter positon is sent to HttpApi.getDawanjiaList in the position just before pageSize. The comment and the call pattern suggest it is a start index for paging rather than a list position, so offset describes it better. The javadoc @param tag has to be renamed with it, or the doc drifts. I keep the string concatenation exactly as it is so the request looks the same.

onOpenActivity is an override. Java does not tie parameter names to the superclass, so I can rename parma to tab and targetClass to simpleName safely. The body already shows what they mean. The name is compared with "MainActivity", and the int goes straight into onChangeTab. Other overrides or the BaseFragment declaration probably still use the old names. Whether to align them is worth a look, but it is not needed for this change to compile. The equals call stays on the same receiver, so an existing null-handling behaviour does not change.

In the GET_SUSPENSION case, configBeanList1 becomes suspensionList. It is only used for the null and size check and for get(0). In the dynamic-button click handler and in onItemClick, I inline the url local into startJump. It is read once, right after its bean is fetched, so evaluation order and arguments stay the same. The null check that returns early before the button jump still protects configBean. In onItemClick, the bannerList.get(position) lookup and the event logging after the jump are untouched.

There is nothing new for a test to cover. What matters is that behaviour stays the same. The banner height for a given width should still be width*300/750. getData should still pass the same offset string. Passing "MainActivity" to onOpenActivity should still switch to the given tab and return early. Banner and dynamic-button clicks should still jump with the bean's URL and title, with login checking enabled. If there are existing tests around these paths, they should pass unchanged. A compile-and-smoke check of the home screen covers the rest.